The filter selectors still put explicit casts on values taken from their restrict and filter caches, as though the cache lookups returned untyped objects. These casts are redundant noise. The code should read cleanly, with the compiler checking types, and behaviour must not change.

In UserFilterSelector, the lookup in m_restrictCaches.get(value) is cast to TypedValue, and the lookup in m_filterCaches.get(uriPath) is cast to CharArrayReference. The caches are probably now declared with generic type parameters, so those casts do nothing except hide whether the declared types match. I am dropping the casts and leaving the code around them alone. A hit still hands back a copy, through copyValue(true) or copy(true), and a miss still goes to conversion, with failures not cached. If the map declarations do not carry these value types or subtypes of them, the compile fails, which is the check I want. I still need to look at how the fields are declared.

The same cleanup applies in DatasourceFilterSelector and at the places that cast getLocalName, getNamespaceURI or encodeFully results to CharArrayReference before appending. Where an import of CharArrayReference is no longer used, it goes too. Runtime behaviour is unchanged, so existing cache tests are enough. A useful one pins that two cache hits return distinct copies that equal the stored value.